The league filter section adapter passes raw numeric resource ids for its header and item layouts and for the view whose margins it adjusts. These numbers say nothing about what they point to. They also break silently when resources are regenerated or renumbered. Readers and the compiler should be able to see which layouts and views the adapter uses, as other adapters in the app now do.

At present `MatchFilterLeagueListAdapter` hands two bare integers to `BaseSectionQuickAdapter`. Per the class comment, the first is the header layout and the second is the item layout. `convertHeader` calls `getView` twice with the same bare integer to fetch a view, read its `MarginLayoutParams` and write them back. The margin logic gives position 0 a 7dp top margin, and every other header gets only a 10dp left margin. That logic is fine and stays as it is. The problem is only that these literals are opaque. The sibling adapters (`ExpertRankListAdapter`, `MatchDetailSquadListAdapter`) are being moved to `R.layout.*` and `R.id.*`, so this one should follow suit. That needs an import of `com.renvovio.sport.R`.

I swap only the ids I can map with confidence: the header layout, the item layout, and the margin target, which is `R.id.p`. That name is unclear, but it is what the id resolves to. Both uses of the margin target have to change together, so the read and the write hit the same view. I leave `2131363867` in the `setText` call, and any literals in `convert`, for now rather than guess their names. I need to check that the two layout names really resolve to the old values in the generated `R`. A test, or simply inflating the adapter, should confirm that headers and items render with the correct layouts. It should also confirm that a recycled header at a non-zero position loses the top margin.